On the alarm sound screen, and the matching alarm type, duration and frequency screens, the app decides whether to upload the user's choice by comparing it with a remembered value. That remembered value is not refreshed from what is stored each time the screen opens. Uploads can be sent when nothing changed or skipped when something did. Each screen should upload only when the user actually picks a different option during that visit. These screens also need to move off the old preference, network and sound-preview helpers onto the ones the rest of the app uses. Stored indexes, keys and preview behaviour stay as they are.

Today the sound picker works like this. Tapping one of the five rows checks that row's box, clears the others, stores the index 0 to 4 through AppHelper.setAlarmSound and plays a preview with musicPlayer.play(index), where musicPlayer is a MusicPlayer built as a field. In onPause the preview is stopped. The stored "ALARM_SOUND" value is read and compared with savedSound, and ApiClient.getInstance(this).postSetting("AlarmMusic", ...) is called only if they differ. onResume reads the same key and checks the matching box. It never touches savedSound.

That is the cause. The comparison in onPause is only as good as its baseline. Because onResume reads the stored value without recording it, savedSound keeps whatever it held before, probably the field's initial value. Whether anything else assigns it still needs a look. As things stand, a user whose stored sound differs from that baseline triggers an upload on every visit, and a change back to the baseline's value is never uploaded. The same gap exists in AlarmTypeActivity with savedAlarmType, AlarmTimeActivity with savedAlarmTime and AlarmfrequencyActivity with savedFrequency. I will fix all four the same way.

The fix is to set savedSound to the value onResume has just read. I put it in onResume rather than onCreate because onPause is what compares. Pairing the two means each visit measures against what was stored when that visit began, including when the user returns from another screen. Seeding it in onCreate would leave the baseline stale after a change on a previous pass through onPause. One thing I still need to check is what AlarmVoiceSaveCallback does when a post fails. After this fix the next visit takes the stored value as its baseline, so a change that failed to upload will not be sent again on the next visit.

Alongside this, these screens move to the shared helpers. Preferences go through ThermUtils.saveAlarmSound and ThermUtils.getIntPref with the same "ALARM_SOUND" key. Uploads go through RecordService.getInstance().postSetting, which takes no context, with the same "AlarmMusic" name and decimal-string value. The preview uses AlertPlayer from the common library. AlertPlayer plays a raw resource id rather than an index, so each row plays ThermUtils.musicRawIds at the stored index. That keeps stored index and played sound in step, which the existing comment relies on. I need to confirm that musicRawIds has five entries in the same order MusicPlayer used. Otherwise the preview and the stored choice drift apart. AlertPlayer is still built as a field before onCreate, so its constructor must not use the context's resources at that point; that needs a look too. The keys AlarmsetActivity reads ("ALARM_TIME", "ALARM_TYPE", the lowercase "alarm_frequency", "ALARM_SOUND") stay unchanged, and that screen switches to ThermUtils.getIntPref as well.

For edge cases, a stored value outside 0 to 4 still checks no box. onPause still compares it plainly, so it is uploaded only if the user picks something. The preview is still stopped first thing in onPause.

A test should pin down several things. Opening the screen and leaving without a tap sends no postSetting. Picking row four and leaving sends exactly one "AlarmMusic" with "3". Reopening after that and leaving untouched sends nothing, which proves the baseline was refreshed. Each row plays musicRawIds at its own index. The same open, change and reopen cases should be covered for the type, duration and frequency screens with their setting names.